The photo picker and location results in the trace-setting screen, like several other screens, are wired up with bare numbers: 188 as the picker request code, 0 and -1 as result codes. Readers must know what these mean, and the comments spell it out instead. The code should name them plainly so they read clearly and stay in step across screens.

Today the camera flow ends with forResult(188). onActivityResult returns early when resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. The 4097 branch checks resultCode == -1 before reading the Lat extra. The behaviour is fine; the problem is readability. I'll use PictureConfig.CHOOSE_REQUEST from the picture library, and Activity's own RESULT_CANCELED and RESULT_OK, rather than adding a constant of my own. Those names are already the meaning the comments describe. The comment on the cancel check no longer needs to explain what 0 stands for.

Whatever the request code is, the case label in the switch that handles the picker result has to use the same value, so I need to check it. I also need to confirm that PictureConfig is imported here. The 4097 code I leave as it is. The same cleanup belongs in the sibling activities that open the picker or call setResult(-1, …). A quick check should confirm that picking a photo still reaches the upload branch and that cancelling still returns without touching data.